A cached artifact link cannot record a missing origin index. `originIndex` is a primitive `int`, so its `@Nullable` annotation does nothing. A link with no origin position silently gets 0, which looks like a real first position. The cached link should be able to say there is no origin index, just as it already can for `index`.

Right now `CachedArtifactLink.originIndex` is declared as `@Nullable int`. A comment above it admits the annotation has no effect, the value defaults to 0, and it can never be null. The `build` factory also takes a plain `int originIndex`. So any caller that has no origin position has to pass some number, and 0 is indistinguishable from a genuine position 0. The sibling field `index` is already a `@Nullable Integer`. Following that pattern by boxing `originIndex` and making the `build` parameter `@Nullable Integer` is the direct fix. That beats keeping the primitive and inventing a sentinel like -1. Once the field can actually be null, the explanatory comment no longer applies and should go.

Boxing has a cost. Every reader that does arithmetic or compares `originIndex` as an int now risks an unboxing failure on null, and row mappers probably need to read the column as a nullable object rather than `getInt`. I still need to check those readers and the mappers. Existing calls to `build` with an int literal keep compiling through autoboxing. A test should round-trip a link with a null `originIndex` and confirm it comes back as null, not 0.